The fingerprint login handler no longer builds, because AccountInfo and CommonUtils have moved packages and the login helper no longer has getSavedPassword. Fingerprint login needs to compile again and keep its current behaviour: a missing stored credential still leads to the "log in with password first" tip.

FingerprintLoginHandler imports app.account.AccountInfo and app.util.CommonUtils. In this refactor both classes are consolidated elsewhere: LoginActivity and SplashActivity already use account.AccountInfo and util.CommonUtils. So this file's imports are stale. Its apply path also reads the stored secret through helper.getSavedPassword(), and the helper probably exposes it as getToken() now. I'm only updating the imports and that one call. I'm not reshaping the flow, so uname still comes from account.value, and a null result still maps to code 10001. That keeps "never logged in on this account" working the same way.

I'll leave app.account.AccountType as it is. This file still imports it, even though LoginActivity uses model.AccountType, and whether the two should be unified needs its own look. I still need to check that getToken() returns the same bytes getSavedPassword() did, with null when nothing is stored. A test should cover both cases: a null token gives 10001, and a stored token lets the fingerprint login go through with the same username.